The "Me" screens, including the tourists one, keep their list adapter in a field called `adapter`. That name now probably collides with an `adapter` member being added to the shared MVVM base classes. The screens should build and behave as before, with no clash.

Today MeTouristsFragment holds a public `lateinit var adapter: MeAdapter`. Each `initLiveData` emission assigns a fresh MeAdapter of type ME_TOURISTS, sets a new LinearLayoutManager, attaches the adapter and registers the fragment as its click listener. Each `updateLiveData` emission calls `notifyDataSetChanged` on it. TouristsFarmActivity now has to mark its `adapter` as `override`, so the base types probably declare an `adapter` property. A fragment field with that name and an unrelated MeAdapter type would then clash with the inherited member. Overriding it is not an option, because MeAdapter is not the base type's adapter type. A plain rename to `meAdapter` removes the clash.

The rename has to reach every use in the fragment: the assignment, the RecyclerView binding, the click listener and the refresh. BaseMeFragment, MeBankInsFragment and MeFarmersFragment get the same rename, and anything outside that reads the field also needs a look. Behavior should not change. A check should confirm that the tourists list renders, that item clicks still reach the fragment, and that an update redraws the rows.